The date helpers used by the EXIF reader, file utilities and picture-info view come from the old com.soldarix.lib.util.DateUtils2. That helper now lives in the vn.soldarix.util package with renamed parse and format methods. Callers need to move over so the project keeps building.

In this reader, the taken date comes from the EXIF original-date string. It is parsed with DateUtils2.parseDate using the "yyyy:MM:dd HH:mm:ss" pattern and stored on the info object next to location, dimensions and path. The class imports DateUtils2 from com.soldarix.lib.util. The helper now belongs to vn.soldarix.util, where the parse entry point is called parse2 and the format entry point is called format. So I repoint the import and switch the call to parse2 with the same string and pattern.

I am not writing a local shim. The sibling callers (FileUtils' timestamp and PictureInfoView's localized date) move to the same class in the same way. I still need to check that parse2 treats an unparseable or null EXIF date the way parseDate did, whether it returns null or throws, because setDateTaken depends on that. A test should feed a valid "yyyy:MM:dd HH:mm:ss" string and check the resulting date. It should also cover a malformed or missing value.